The shared Evernote exception types (ErrorDetail, NotFoundException, UserException) are imported from different packages across the codebase: error, errors, edam and p5. Other model and mode types also sit in the wrong places. LinkedNotebookClient and its neighbours should all refer to one consolidated location, so that callers catching these exceptions see the same types. Logger setup should also be uniform across classes.

Right now LinkedNotebookClient imports ErrorDetail, NotFoundException and UserException from an error package. Its emailNote signature declares these in its throws clause. Sibling classes pull the same names from errors, edam or p5. If these really are distinct types, an override or a catch site can silently disagree with what RemoteNoteStore actually throws. I'm moving all of them to the tiers package, which already holds FallbackPayload and the other model types. The local that emailNote initialises to null changes from NoteModel to ConflictInfo, which is the type the tiers package now uses for it. I still need to check that the later assignment into that variable matches ConflictInfo.

For the logger, I'm replacing the two-argument TaggedLogger constructor, which always gets null as its second argument, with a TaggedLogger.forName factory. That removes the meaningless null at every call site. This is a cross-file sweep: ProviderUtils, NotebookFragment, MarketingPromotions, PreferenceHelper and others need the same import and logger edits. There are also related renames, such as SyncMode becoming NotifyMode and Converters becoming CursorConverter. A compile of the whole module is the main check. A test should confirm that emailNote still propagates NotFoundException and UserException as the tiers types.